The contact-list query callable in app.data.dao runs its query through an unclear helper, com.google.gson.internal.b_2.s. It also imports Room, cursor and date-converter types from non-standard packages. It should use the standard androidx Room classes and the app's own converter package, so the DAO layer builds against real Room and reads clearly.

Right now ContactListCallable imports RoomDatabase, RoomSQLiteQuery and CursorUtil from a "persistence" and "cursors" namespace, and DateConverter from "dates". It opens its cursor with com.google.gson.internal.b_2.s(database, query, false). The name of that helper says nothing about what it does, and it sits under a JSON library's internal package. The arguments plainly match Room's DBUtil.query(db, query, maybeCopy), so I'll call that directly. Keeping the false flag preserves the non-copying query behaviour. The cursor is still closed in the existing finally block. Column lookups by name through CursorUtil.getColumnIndexOrThrow stay as they are, now from androidx.room.util.

This has to be done consistently across the sibling callables. The other contact, message, channel and sticker callables use the same helper and similar stray packages. The sticker one also moves to androidx.collection.LongSparseArray. DateConverter and StringListConverter should resolve to app.data.converter. I still need to check that those classes actually live there and that nothing else references b_2. A test should run this callable against a real Room database and check that the returned EntityContact rows match the inserted data. A second check should confirm that a missing user_id column still throws.